Several activities copy a photo picked from the gallery into a temporary file with their own hand-written stream loop. If a read or write fails partway, the streams are never closed. One shared, reliable copy routine should replace these duplicated loops, so the behaviour is identical and maintained in one place.

Today, when the gallery returns only a Uri and `tempFilePath` does not exist yet, the activity opens an `InputStream` from `getContentResolver().openInputStream(data.getData())`. It opens a `FileOutputStream` on `tempFilePath`, copies in 1024-byte chunks while `read` returns more than 0, then closes both streams. The closes sit after the loop, so any exception in `read` or `write` leaks both handles. `PublishActivity2` carries the same block verbatim, and probably other screens do too. I want one copy routine in the shared file utility that takes the opened stream and the destination `File` and always closes both. Each call site then becomes a single call, and the now-unused `FileOutputStream` and `InputStream` imports go away.

Edge cases: `openInputStream` could return null, which today fails at `in.read`. The helper should either guard against null or clearly fail, and the surrounding handler still needs to cope. The helper must also close the output stream if the input side fails. Tests should check that the content is copied byte for byte, including files whose size is not a multiple of the buffer, and that both streams are closed even when reading throws.